Creating a CommunityProfileDeletedViewModel through Hilt's assisted-injection path fails, because its assisted factory is registered in the assisted map under a key different from the one the key set uses. The view model should be creatable with its assisted arguments.

Today the BindsModule puts CommunityProfileDeletedViewModel.Factory into the map annotated with HiltViewModelAssistedMap, keyed with LazyClassKey on the Factory class. The KeyModule's comment says the key set uses the view model class itself. Probably the lookup takes a key from the key set and then looks for an entry with that same key in the assisted map. If so, the view model key never matches the Factory key, nothing is found, and construction fails. The comments even describe the mismatch as if it were intended.

I could switch the key set to the Factory class instead, but every other Hilt view model is probably keyed by its own class. So I key the binds map by CommunityProfileDeletedViewModel.class and fix both comments to say the two maps share that key. The bound object is still the Factory, so the method signature stays the same. A test should resolve this view model through the assisted Hilt factory and check that it is created.